The calendar screen has three problems. It shows "away" on days that are actually available, and the reverse. It can crash when edit mode is restored without an edited event bundle. It also leaves a callback registered after the view is destroyed. All three should be fixed so the screen behaves reliably.

In getAwayText, the local isAvailable is assigned the raw result of isUnavailable(currentPageSelectedDate). It then picks R.string.available when that value is true, so the label is inverted. The fix is to negate the call, so the variable means what its name says. I could instead swap the branches, but then the name would still contradict the value. The edit-mode restore path uses editedEventBundle!!. If editMode is true but no bundle was saved, which is probably possible after some rotation or restore sequences, that throws. A safe call just skips restoring the chosen time, which is the sensible fallback.

In onViewDestroy, we already unregister the availabilitiesDb observer. ObtarixHelper.INSTANCE's mcv callback likely still points at this view, though, so I clear it with setMcvCallback(null). That keeps a destroyed controller from being retained or called back. I should check where that callback is set so re-creation registers it again.

Tests should cover three things. An unavailable date must yield R.string.away. Edit mode with a null bundle must not throw. After destroy, the callback must be null.